Several names in the game code say nothing about what they are. The enemy that stands on a moving platform is called `Enemy2`, the level state keeps these enemies in `enemy2List`, and the class that holds the mission table and shows a mission before a level is called `MissionPanel2`, even though `MissionPanel` also exists. In the renderer, background clouds are stored in a type whose fields called speed and velocity really hold size and position. Rename these to descriptive names so the level, rendering and pooling code reads correctly. Gameplay must not change.

Right now the level manager imports `Enemy2` and `MissionPanel2` and keeps a `FastList enemy2List` with room for 30 entries. It adds these enemies in three generation paths. One sits 76 above a mode-0 moving platform, one sits 60 above an obstacle, and one sits 76 above the next position when `random.nextBoolean()` comes up. It clears the list when the level resets. It updates and culls the list in two separate update loops, using the `cullY` check. It also walks the list in two collision passes, both of which skip entries that are already `launched`. `MissionPanel2` shows up twice. Mode 0 reads its static `table` to get `targetHeight`, and mode 1 calls `getInstance().meetsRequirement(this, levelIndex)` to decide when the level ends.

Nothing here is broken at runtime. The trouble is the names. "Enemy2" tells a reader nothing when there is already an `Enemy`. "MissionPanel2" reads like a second panel widget when `MissionPanel` exists. In fact it holds the requirement names, the mission table and the text layout for the homing and adventure modes. I'm naming the enemy `Orc` and the mission class `Missions`, and the list field becomes `orcList` to match. In this file the whole job is replacing identifiers. Every creation, update, cull, reset and collision site keeps its offsets, conditions and order exactly as they are.

The same naming problem is worse in the renderer. Background clouds are pooled as `MotionState` objects. `anchor` holds the texture region, `speedY` holds the drawn height, `speedX` holds the width, and `velocity` holds the position. The comments have to explain this mismatch. I'll give clouds a proper type, `BackgroundCloud`, with `region`, `height`, `width` and `position` fields. Then the spacing step and the draw call read the way they behave. That is a change in another file, but it belongs to the same cleanup.

I could have left `MotionState` alone and only renamed `Enemy2`. But the renderer already touches the orc list too, so doing both in one pass is cleaner. I'm not merging `Missions` with `MissionPanel`. They do different jobs, and merging them would be a real change to behaviour, not just a rename.

Other code has to move with these names. `ObjectPools` needs `obtainOrc` and `release(Orc)` in place of the `Enemy2` versions, backed by an `orcPool` field. It also needs a `BackgroundCloud` pool where the `MotionState` one was. `GameRenderer` reads `gameState.orcList`, so the field name has to match across both files. `GameScene` calls `Missions.getInstance()` in three places: to warm the instance at setup, to `showMission` when entering the menu state, and to `render`. The entity source files have to be renamed to match their new class names. Any remaining references to `MovingPlatform` need a check, because the pool imports get reordered around them. I'll search the project for any leftover use of the old names.

A compile is the main check. For tests, I want to pin down a few things. The orc spawn offsets relative to platform and obstacle positions should stay the same. Orcs that pass `cullY` should still return to the pool and come back out through `obtainOrc` after a reset. Mode 1 should still end the level exactly when `meetsRequirement` becomes true. Cloud spacing, meaning height plus 200 plus up to 200 random, and the screen-space draw position should both stay unchanged.